The immediate-certificate prompt that appears when a device item is tapped is still built with the old widget config-dialog builder. The rest of the app is moving its dialogs onto the shared common dialog and its builder, and the old builder is being retired. This prompt should move too, so it looks and behaves like the other dialogs and keeps working once the old builder is gone. Its text, its single button that returns to local configuration, and its closability must stay the same. The remote-config entry point also needs to be callable from elsewhere in the module.

Today `showImmediateCertificateDialog` uses `ConfigDialogBuilder`. It sets `message` to the plain string, puts the `kOSCVGImmediateCertificate` label in `configHint`, and wires `configButtonOnClickListener` as a Kotlin lambda that calls `gotoLocalConfigPage(activity, device, true)`. It sets `cancelable = true`, then calls `build().show(...)`. Other dialogs are switching to the `ezpm.dialog10` `DialogBuilder` and `buildCommonDialog()`, so this one should follow. The fields do not map one to one. `message` on the new builder takes a `SpannableStringBuilder`, so I wrap the string. The button label goes in `button`. The click handler must be a `PositiveClickListener` rather than a bare lambda.

I keep `cancelable = true`. On the common dialog that probably drives the close button, which matches how the prompt could be closed before. I leave `showPositive` at its default. Whether tapping outside still dismisses as it used to depends on that default, and I still need to look at it. I can't make `gotoRemoteConfigPage` public, but it has to be reachable from another caller in the module, so I relax it from `private` to `internal` and no further. The old `ConfigDialogBuilder` import goes and the two `dialog10` imports come in. A test should check that the dialog shows the passed message and the certificate button label. Tapping the button should call `gotoLocalConfigPage` with `true`, and the close control should dismiss the dialog without opening any configuration page.